The SnapScan payment path has no end-to-end test. A cashier can set a site's SnapScan merchant ID in Settings and take payment by SnapScan at the till, but nothing checks that the flow works as a whole. Nothing confirms that the QR code shown to the customer points at the right merchant, that the code stays on screen until it is paid, or that paying it closes the code and records a "snapscan" tender for the right amount with a readable reference. I want that whole journey covered against the stub server so regressions surface early.

The payments test class already drives the till through sign-in, settings and sales, and uses a helper, completedTender, that waits for a tender of a given category to reach the server's "tenders" rows and returns it. Card-style tenders are presumably covered that way. SnapScan differs because the till does not complete the sale itself. It shows a QR code in an ImageView (R.id.img_code), and completion depends on the customer paying at SnapScan, which here is the stub server.

My plan is to write a test that mirrors what a customer does. It sets the merchant ID through the SnapScan settings screen, using R.id.settings_snapscan_set_merchant_id, entering "SNAP-4471" and confirming that "Site Merchant ID: SNAP-4471" is shown. It then sells a Cola 330ml and chooses SnapScan, accepting the default amount due. Instead of reaching into the app for the payment URL, it decodes the bitmap actually displayed. I pull the pixels out of the BitmapDrawable and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. This checks that the rendered code is scannable and encodes the right path, "/qr/SNAP-4471". Comparing against an internal string would miss rendering or encoding faults, so decoding the image is the stronger check.

The unpaid state needs its own pin. After settling, the code view must still be present, so the till must not close the code or complete the sale on its own. Then I POST to the stub server's base URL plus the decoded raw path and raw query, keeping any query parameters the app encoded, and expect a 200. The test then waits for the code to close, fetches the "snapscan" tender, and asserts an amount of 15.0 and a reference matching "SnapScan" followed by six digits. That pattern is taken from what I believe the app writes. If the format differs, the regex is where it will show. The 15.0 figure probably depends on the seeded price of the cola, which I should confirm in the fixtures.

A few supporting pieces are needed. The test needs the imports for Bitmap, BitmapDrawable, ImageView, the ZXing classes, HttpURLConnection, URI and URL. ZXing's core must be available on the test classpath, which still needs a look in the build. It likely already is, since the app renders codes. The test also assumes the stub server exposes baseUrl() and accepts a POST on the /qr/<merchant> route, and I should confirm both.

One edge case is that code.getDrawable() may not be a BitmapDrawable if the rendering changes. Then the cast fails loudly, which is acceptable for a test. Relying on settle() before asserting that the code is still shown is deliberate, so that any premature polling has time to act.